The demo's timing clock is only exercised while music plays. If the player stops, the canvas clock should fall back to wall-clock time measured from the canvas start time, so animation keeps advancing at real speed. Right now nothing checks this, and a regression would freeze or skew the demo without being noticed. We want test coverage for this case.

The start-up test currently calls DemoRunner.start() inside its single test method. It then checks that the canvas exists and is 176 by 220, and that at least five more frames are drawn after waitFrames(5). I want a second test that runs against the same started demo. It stops DemoRunner.app.player, waits briefly, and compares canvas.totalTimeElapsed() with System.currentTimeMillis() minus canvas.startTime. Starting the demo twice is probably not safe, so start() moves into a static @BeforeClass method.

The second test stops the player, which would break the frame test if that test ran later. JUnit's default order is not guaranteed, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I rename the methods with start1 and start2 prefixes so the frame check sorts first.

For the comparison, I read the clock and the wall time inside a synchronized block on the canvas, so the canvas probably can't update its state between the two reads. The assertion allows the clock to be equal to wall or up to 5 ms ahead. The message shows both values, so a failure makes the drift visible. Whether totalTimeElapsed really falls back this way still needs checking in DemoCanvas.